Many view constructors carry comments explaining that -1 is 0xFFFFFFFF, opaque white, or that small integers stand for orientation, visibility or layout sizes. The code already uses named constants such as Color.WHITE, so these comments are stale noise and should go.

In GroupTourNumRoomView's constructor, the call is setBackgroundColor(Color.WHITE), yet the comment above it still explains "-1 is 0xFFFFFFFF, opaque white." It describes a literal that no longer appears. The same leftover shows up across many views and fragments: notes mapping 1 to VERTICAL, 8 to GONE, -2 to WRAP_CONTENT, and unit 2 to COMPLEX_UNIT_SP, all sitting next to calls that already use those named constants. The constants document themselves, and the comments only invite readers to look for a magic number that isn't there.

I'm not swapping in a more accurate comment, because there is nothing left to explain. Where a comment mixes stale numeric notes with useful context, such as the HeaderView description, the inflate-with-no-root note, or the 14dp margin rule, I trim only the numeric part and keep the rest. Behavior doesn't change at all, so no test is needed. A search for remaining "-1 is" or "0xFFFFFFFF" comments across the module would confirm the cleanup is complete.